The hand-off entry activity no longer lines up with the app's current utility classes. Its calls for recording the continue start time, checking the user agreement, applying the window style and reporting the hand-off launch need to resolve again. The continue flow must keep working: record the start time, open the editor, and finish the activity unless a China-region user has not yet accepted the agreement.

Today `HandOffActivity` calls `CommonUtils2.applyWindowStyle(this)` in `onCreate`. In `dealIntent` it stores the continue start time through `PreferenceUtil2`, then launches the editor. It then submits `CommonUtils2.reportHandOffLaunch` to `ThreadPoolManager2`. Finally it finishes if `PreferenceUtil2.isUserAgreementGranted(this)` is true or the region is not China. Several of these calls probably no longer match what the helpers offer. The preference helpers seem to belong in `SettingsUtils` now. The window-style helper wants the `Window` passed in as well as the activity. `reportHandOffLaunch` does not exist on `CommonUtils2`. I will point the calls at `SettingsUtils` and pass `getWindow()` explicitly, rather than bring back a `PreferenceUtil2` shim. For the report, the event id is not among the app's files, so I will not invent one. The method will only log the source through `NotePadLog`, and it keeps the same call shape.

The order of calls matters. The start time has to be stored before `launchEditor`, because `HandOffDataActivity` compares against it for its 30-second window. The finish condition must keep the same logic: agreement granted OR not China. Only China-region users who have not accepted stay on screen. Any other callers of `PreferenceUtil2` or of the one-argument `applyWindowStyle` still need a look so they move together. A test should check four things. The start time is set before the editor starts. The activity finishes when the agreement is granted or the region is outside China. It stays open in China without the agreement. The report runs on the thread pool and only logs.